A plugin that declares a dynamic property as "role.name" never receives live values, because that declared name is treated as one property, which doesn't exist. It should register each indexed child, "role.name.0", "role.name.1" and so on, of the controller with that role, so those values update.

At present, when realDynamicProperties is built, each declared name from dynamicPropertyNames goes to findProperty(roleAndName, true), and the result is stored only if it is non-null. The declared "role.name" is really a family of indexed children, so this lookup probably finds nothing and the entry is dropped quietly. I'll split the name at the first dot and resolve the role with controllerWithRole. Then I'll ask PropertyManager.getDynamicPropertyChild for "name.0", "name.1" and so on, stopping at the first null. Each child is stored under "role.name.i". I'm not keeping findProperty with a guessed suffix, because only the property manager knows how many children exist.

Edge cases: a name with no dot, or a role with no controller, yields nothing rather than throwing. A gap in the indices stops the scan early. Code that reads realDynamicProperties by the bare declared name probably needs a look, since the keys now carry the index. A test should check that a declared "role.name" yields keys from ".0" upward and none past the last child.